Tapping the upload button on a photo in this evidence-photo pager runs the entire upload on the main thread. That includes encoding the picture to a string and calling the photo service's FileQZUploadImage. While this runs the screen freezes, and the progress dialog cannot animate. A slow server can push the app into "not responding", and recent Android versions refuse network calls on the main thread outright. The upload should run in the background, with the dialog dismissed and the "上传成功"/"上传失败" toast shown afterwards. The same problem exists in the sibling photo adapters and screens.

Today the click handler resets success to 0 and then, inside a try block, does several things in turn: it formats the timestamp, encodes the file at getPhotoLongName() with PictureUtil.bitmapToString, builds a service_photo for the configured Comm_ip, and calls FileQZUploadImage with the stored login, the record's fields, "现场取证" and the timestamp. Only a true result updates picInfodb for this idx to "1", marks picInfoClass as uploaded and sets success to 1. The finally block dismisses pd and shows the success or failure toast. All of this runs in the listener, so the network round trip and the Base64 encoding of a full photo block the UI thread. That is the cause of the freeze and of any NetworkOnMainThreadException.

My plan is to wrap the existing try/catch/finally body in a plain new Thread and start it from the handler. The finally block hands the dialog dismissal and the toast back through mActivity.runOnUiThread. The sibling adapters and ShowPicStrCup are getting the same treatment, so one pattern across them keeps the code easy to follow. An AsyncTask or an executor would also work. Still, a thread plus runOnUiThread touches the least code and does not change how the success and error flags drive the result. The catch still logs the exception and sets error to 0. Because the runnable is posted from finally, every path dismisses the spinner, and any exception still shows "上传失败".

The lambda assigns success and error. Java only allows that if they are fields, not locals, so they are probably adapter fields. I need to confirm that, and to check that pd, dateFormat, date, picInfoClass and container are fields or effectively final so the lambda compiles. success is written on the worker thread and read inside the posted runnable. Posting through the main looper should order those, but I still need to look at the field declaration. mActivity must be a non-null Activity reference held by the adapter. It is worth checking how the adapter gets it.

Now that the upload is asynchronous, there are edge cases. The user can swipe pages or tap again while an upload is in flight. The isUpload check only flips after the server answers, so a second tap in that window could start a second upload. ShowPicStrCup handles this by disabling its button until the result is shown. In this adapter the progress dialog may or may not block input, depending on how pd is set up, and I need to check that. If the activity finishes before the thread returns, pd.dismiss() may run against a dead window, so I want to see what guards that. picInfodb.update now also runs off the main thread, so the database helper has to tolerate being called from a worker thread.

For testing, I want to pin down several behaviours. A successful upload dismisses the dialog, shows "上传成功", and marks the local record "1". A false result and a thrown exception both show "上传失败" and leave the record unchanged. No NetworkOnMainThreadException occurs. The UI stays responsive while the request is pending.